The test methods in SupportScreensTest each carry a short code comment such as "J23" or "J29". These look like references to an outside list of scenarios that readers of the tests cannot see or look up. They add noise and will go stale. The tests should read on their own, with the descriptive method names as the only label.

Each test in SupportScreensTest carries a one-line comment with a tag like J23, J24, J25, J26, J27 or J29. Nothing in the file explains what these tags mean. The numbering also skips J28, which suggests they track some external numbering that has already drifted. The method names already say what each test checks: feedbackReachesServer, problemReportReachesServer, faqAndHelpShowTheirRawPages, aboutShowsVersionAndLicences, chatNotificationSettingIsWhatTheChatServiceReads and tooltipButtonShowsFieldHelp. So the tags carry no information a reader can use.

I considered expanding each tag into a real sentence. That would only repeat the method names, so I'll simply drop the comments. Test bodies, annotations and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing suite passing unchanged is the check. Other test files in the project probably use the same tag style, so they need a look for the same cleanup. I should also search for any document or script that refers to these tags before removing them, so nothing that relies on them breaks quietly.